Each time a scrap viewer screen opens, it wraps the current default uncaught-exception handler in a new Google Analytics ExceptionReporter that holds the activity. Repeated visits build a chain of reporters and keep old activities alive. The screens should install crash reporting at most once, without holding an activity.

Right now OldScrapViewerActivity, during setup after the screen view is recorded, builds an ExceptionReporter from the EasyTracker, the GAServiceManager instance, the current default handler and `this`. It then sets that reporter as the process-wide default. ScrapViewerActivity does the same. Every new instance wraps whatever handler is already installed, so the chain grows on each visit, and each older link holds a reference to an activity that has already been destroyed. A single crash may also be reported more than once as it moves down the chain.

I'll guard the install with an instanceof check so nothing is wrapped if the default handler is already an ExceptionReporter. I'll also pass getApplicationContext() rather than the activity. Both scrap viewer activities need the same change. One side effect is that mUncaughtExceptionHandler stays null on later instances, so any code that reads it probably needs a look. A test should open the viewer several times and confirm that one reporter is installed and it holds no activity.